In the weekly calendar rule, the two methods that deselect days loop over the given days and flip their bits in a local mask. The rule's stored dayMask never picks up the result. The deselected days therefore stay active, and the rule keeps producing occurrences on them. After removal, the rule should stop yielding those days.

Each of the two loops takes a local int, parsedDayMask, and for each day in days it checks DayMask.maskContainsDay with DayMask.fromCalendarDay(day). If the bit is set, it XORs that value out. Nothing writes parsedDayMask back to the dayMask field, so the computed result is thrown away. The obvious place to fix this is where the bit is cleared, by assigning dayMask = DayMask.fromInteger(parsedDayMask) right after the XOR. Assigning once after the loop would also work, but setting it at the point of change keeps the field correct after every removal. It also leaves the field alone when none of the days were selected. The maskContainsDay guard stays, so removing a day that is not selected does not toggle it back on.

A test should select several days and then remove one and then several. It should check that dayMask and the generated occurrences drop exactly those days. It should also check that removing an unselected day changes nothing.